Across the volume renderers, the values returned by animateFloatAsState and rememberUpdatedState are held in variables typed as an app-specific AnimatedState. They should be typed as the standard Compose runtime State instead, so the code lines up with what those calls actually return.

In VolumeSlider2 the animated volume comes from FloatAnimations.animateFloatAsState. That result is driven by skinConfig.scrollDelayMs and labelled "venom_volume", and it is stored in a local typed AnimatedState. The other renderers do the same: RulerIndicator, VolumeIndicator, VolumeIndicator3, VolumePill and VolumeIndicatorRenderer. Some of them also store StateFactory.rememberUpdatedState results this way. These calls hand back a plain observable State, probably the Compose runtime type. Naming an AnimatedState at each call site ties every renderer to a type that the animation helpers may not promise.

My plan is to type the local as androidx.compose.runtime.State and add that import. I am not casting or wrapping the value, because the only thing the drawing code needs is the value read back from the state. The call arguments stay the same: the tween spec, 0.0f, the label, the 3072 flags and the 20 defaults mask. I still need to check where animatedVolume is read later in VolumeSlider2 and make sure it only uses State's value accessor. If any reader relies on something specific to AnimatedState, the change would break compilation. A compile of all the renderers, plus one check that the slider still animates to the current volume, should pin this down.